When DDL is generated for several tables, the auto-increment sequence and trigger SQL can come out with settings left over from an earlier table instead of the current one. The ALTER TABLE statement also seems to get its table name formatted twice. Both need to produce correct SQL for each table.

Two things are wrong in the Oracle create/rename-table builder. First, in the auto-increment loop, `ssbAutoIncCol` is only created when it is null. The existing comment already admits the catch: the builder keeps the `storageDesign` that was current when it was first made, and later changes to that field do not reach it. So once the `storageDesign` field changes for a new table, the sequence and trigger are still built with the old one. I could make the cached builder refresh its design, but that needs a setter that may not exist. Creating a new `SSBAutoIncrementColumnOracle(storageDesign)` for each auto-increment column is simpler and always uses the right design. The cost of one small object per such column is negligible.

Second, the ALTER TABLE path passes `getTableName(tableObj)` through `storageDesign.getFormatedName` again. `getTableName` probably already applies that formatting, so the name ends up formatted twice, for example quoted twice. I still need to confirm that before I drop the outer call. `tcNameFormatted` keeps its single formatting. Tests should generate DDL for two tables with different storage designs, each with an auto-increment column, and check that each table's sequence and trigger follow its own design. They should also check that the ALTER TABLE name is formatted exactly once.